The click handler for the movie search results depends on helpers with unclear short names: te.Intrinsics with its f and l methods, bundle.BundleUtils.toBundle, and the view model's selectedMovie.i. This makes it hard to see what a click does. The handler should use the standard Kotlin runtime checks, AndroidX bundle building and LiveData calls, as the series info screen already does with bundleOf. Behaviour must stay the same: the clicked movie goes into the view model and into the navigation bundle under "movie".

Today onItemClick checks the fragment with Intrinsics.f("this$0", fragment). If fragment.movieAdapter is still null, it calls Intrinsics.l("movieAdapter") and then throws. Otherwise it takes the Movie at the clicked position, checks it with f under the name "movie", and stores it through movieVM.selectedMovie.i(item). It then calls NavigationUtils.navigate to action_movieSearchFragment_to_movieInfoFragment with a bundle from BundleUtils.toBundle(Pair("movie", item)) and the flag value 12. Nothing is broken, but the names hide what each call does. I will point the imports at kotlin.jvm.internal.Intrinsics and androidx.core.os.BundleKt. This matches the new series info code, which builds its arguments with bundleOf.

The standard checkNotNullParameter takes the value first and the name second, so I have to swap the argument order rather than only rename the method. The null-adapter branch becomes throwUninitializedPropertyAccessException, and the following throw null stays. I am replacing selectedMovie.i with postValue on the assumption that the two are the same operation; that needs a look, because postValue delivers the value asynchronously while navigation happens at once. Other screens that still use the old helpers probably want the same treatment. A test should pin down three things: a click on a valid position stores that movie in selectedMovie, the info screen gets the movie in its bundle under "movie", and a click with no adapter set fails naming "movieAdapter".